The audio ad screen misbehaves in several ways. When preparing the audio throws an exception, the error is only logged and the ad hangs with no error path. When playback starts, the measurement session reports a skip instead of a start. The progress bar appears exactly when it should be hidden. After resuming from a call-time pause, the screen still acts as if the video were paused. All four should be fixed so playback and tracking behave correctly.

Going through the activity, I find four separate faults. In the setup try block, the catch only prints the stack trace, so a failed prepare leaves the ad hung with nothing reported. I'll route it through the existing onError handler with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0. I pass a null player, so onError must tolerate a null MediaPlayer; I still need to check that. On start, adSession.notifyAdSkipped() is clearly wrong next to notifyAdView(2). The call should be notifyVideoStarted(). The hideProgress branch is inverted: true currently makes progressLayout VISIBLE. I'll swap the two setVisibility calls rather than negate the flag, because I don't know how many callers depend on it.

The last fault is the call-resume path. Progress setup only runs when extras lacks "do_video_paused". When doResume is set, playback restarts with seekTo, start and show, but the key stays in extras, so later code still treats the ad as paused. Setting it to false doesn't remove the key, though, and containsKey would still return true. I need to look at how other readers of that key check it. Tests should cover four things: a throwing prepare triggers the error path, start reports a video start, hideProgress hides the bar, and after a resume the pause state no longer applies.